The gallery detail screen, which pages through photos and lets the user set one as wallpaper or share it, no longer builds against the shared screen base class, the bitmap loader and the support library. Its page listener, its permission rationale dialog, its startup call, its bitmap loader lookup and its theme override all use names or visibility that the libraries do not offer. It should compile again and behave as intended: captions follow paging, the rationale dialog offers OK and Cancel, and the screen is set up like every other screen.

Today the activity says it implements an interface called ViewPager.e and overrides methods called a(int, float), a(int) and b(int). The support library's pager listener is ViewPager.OnPageChangeListener, and its callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies already show which is which. The two-argument one sets the caption state for the page and the next page while scrolling. The single-int one with the empty body is the scroll state callback. The one that clears viewPager.pendingState and applies the caption state is the selection callback. I am giving each body its real name. onPageScrolled also needs the third int, positionOffsetPixels, which the code does not use. The empty callback's parameter is named position even though it is a scroll state; since the body is empty, that does no harm.

The rationale dialog is built through a chain of one-letter calls. I am rewriting it with AlertDialog.Builder: setMessage, then setPositiveButton and setNegativeButton, then create and show. The real button setters need a label, so I am passing android.R.string.ok and android.R.string.cancel. Both buttons share dialogClickListener, so I still need to check that its switch on the button id sends OK on to the permission request and treats Cancel as a decline.

The rest comes from the base class and the loader. The base class now exposes initActivity, not initWindow, so onCreate has to call that. It also declares getThemeResId as public, and Java does not allow an override to narrow visibility, so the override here becomes public too. The pinned-style logic inside it stays as it is. BitmapLoader offers only getInstance(Context), a per-app singleton built from the application context. It must still be assigned to photoSettings before the adapter creates pages, because the existing comment says getItem passes it to each fragment. The sibling gallery activity is getting the same kind of renames, so the two should stay consistent.

For checks: the class must compile. Scrolling and selecting pages should keep captions in step with captionsVisible. Refusing storage access once should bring up the rationale dialog with working OK and Cancel. The caption state should survive a rotation, and the wallpaper receiver should stay registered until onDestroy.